On the ticket order screen, the submit button can be left unusable. If WeChat is too old to pay, or the order request comes back with no result, the user gets stuck and cannot try again. A failed reply also gives no feedback. The screen can also break when order parameters are missing, because the ticket picture is trimmed even then. Submit should recover and tell the user what happened.

The submit handler makes send_order_button unclickable before it checks anything. When getWXAppSupportAPI() is below 570425345, the handler shows the "download WeChat" toast and returns without re-enabling the button. The screen is then dead. In dataResult.onResult, a null result is silently ignored for every op. So when the submit request (op 161) fails and returns null, the button stays disabled and the user sees nothing. I re-enable the button on the early return. I also handle the null-result case for op 161 only: re-enable the button and toast "网络异常，请稍后重试". Other ops keep ignoring nulls, because a retry path matters only for submit.

Separately, in the init-data method, the trimming of getTicketPic() through subPic runs after the null guard closes. With a null ticketOrderParam it dereferences null. I move it inside the guard. It still runs after the image has loaded from the full URL, so display does not change. Tests should check three things: the button is clickable again after the old-WeChat path and after a null op-161 result, and the screen opens without crashing when there is no param.